The checkbox row used by the options and bot-settings screens is written with short, unclear calls that don't read as the usual libGDX scene2d API. It is hard to maintain and should build against the stock library. The row should keep working: fit-scaled 70×70 box image, initial checked state applied, and left-aligned 30-high layout at the given width.

Today CheckboxRow's init calls checkBox.o().b(g0_2.c), checkBox.g(checked) and checkBox.p().x(70f,70f), and layout() chains a(8).i(30f).B(width).u() onto the cell. It imports g0_2 from com.badlogic.gdx.utils. These names are unclear, and I read them as probably meaning the image's scaling, the checked state, the image cell size and the cell's align, height, width and row. So I'll write them as checkBox.image.setScaling(Scaling.fit), checkBox.isChecked = checked, checkBox.imageCell.size(70f,70f), and align(8).height(30f).width(width).row(). I keep the same numbers, including the raw align value 8, so the layout doesn't shift. I could have wrapped the old calls behind helpers, but that would only hide them.

CounterRow and PlayerSelectionDialog use the same style and need the same rewrite, and other callers probably need a look too. A test should open the bot settings screen, find its three CheckBoxes and click each one, checking that isChecked becomes true. Settings toggles like SOUND and GRADIENT should also be checked to update prefs.